The element category picker in the clock editor no longer fits the rest of the editor code. It still calls the old element and category APIs, builds its dialog through the support library's AlertDialog with calls whose names are unclear, and refers to item and listener types that are no longer there, so the file does not build. The picker should work again against the current project while behaving as before. It should show a titled list of categories, list uncategorised elements under OTHER, and show full-version-only elements greyed out with a grey icon.

Today this click listener gets every element from the editor's provider through getAllElements(). It groups them into a sorted set of ElementModel categories, with a null category going to ElementModel.OTHER and a warning logged. It fills parallel titles and categories arrays and shows them through a CategoryAdapter in an AlertDialog. The adapter rows are IconItem objects. A NamedIconItem supplies a name and a pro-only flag. A ResourceIconItem supplies a string resource. Every item supplies an icon resource id, and a negative id hides the icon. ElementList wraps an Element array as NamedIconItem.Simple instances. All of these names, plus getCategory(), getName(), getElementType().getIconResId(), isProOnly() and getTitleResId(), belong to an API the project no longer has.

The fix is to point each call at its current counterpart. Elements are now read with getElements(). An element's category comes from getModel(), its display name from getElementMeaning(), and its icon from getType().getIconRes(). ElementModel now lives in the geometry package and gives its title through getLabelRes(). On the item side, IconItem becomes Identifiable, whose getId() stands in for the icon id. NamedIconItem becomes SelectableItem, and ResourceIconItem becomes NumberedItem, whose getNumber() is the string resource. The selection callback for a picked category becomes ElementPickerClickListener, with the same constructor arguments.

For the dialog I'll use android.app.AlertDialog with setTitle, setAdapter and create. The editor's other activities already build their dialogs with android.app.AlertDialog's builder, and the framework builder has readable method names. The unclear a() and b() calls on the support builder are not worth keeping. Dropping the support import for this file also means one less reason to depend on that library here.

One thing needs care: the enabled flag reverses direction. The old flag meant "pro only", and the adapter enabled a row when it was not pro-only or the override was set. SelectableItem carries an enabled flag instead. So ElementList has to build each item with the negation of isFullVersionOnly(), and the adapter checks isEnabled() || enabledOverride. If I get either negation wrong, every free element shows as disabled. The grey-icon path still casts the drawable to BitmapDrawable, so icon resources must stay bitmaps. The "($)" prefix stripping and the "?" fallback for unknown item types keep their current behaviour.

Some things I keep as they are. The category filter still compares getModel() != category, so uncategorised elements are listed under OTHER but still don't match when that entry is picked. The existing comment says so, and this change doesn't touch that behaviour. The adapter's constructor still ignores its resources argument in favour of the outer field. ElementList types its array as SelectableItem while the field is declared Identifiable, and that still works through array covariance. I still need to check that ElementPickerClickListener really takes (CategoryPickerClickListener, Collection<Element>, CategoryGroup, boolean). I also need to check that Editor.getElementsProvider() returns a provider with getElements() returning a Collection<Element>.

A test should pin down the dialog's title, which is the editor_pick_category string. It should check that elements with a null model produce an OTHER entry whose label comes from getLabelRes(), and that titles[i] and categories[i] stay aligned. For adapter rows it should confirm three things. A SelectableItem built from a non-full-version-only element is enabled and shows its coloured icon. A full-version-only element is disabled, with a grey icon, unless the override is set. A negative id hides the icon.